After a failed metamorphosis roll, the kill command in the tick procedure is built from two local aliases, `sourceentity` and `entityiterator`. Both point at the same `entity`, so the code reads as if a second entity were involved. Other procedures carry the same kind of alias. The command should be built from `entity` directly, with exactly the same behaviour, so the intent is clear.

Right now, when the roll fails, the code clears effects through `m_21219_` on a LivingEntity. It then declares `sourceentity` and `entityiterator`, both set to `entity`. It uses them in turn for the client check (`m_5776_`), the server lookup (`m_20194_`) and each argument of the CommandSourceStack: position, rotation, level, name, display name, server and source entity. Finally it dispatches "/kill @s" at permission level 4. Because both aliases refer to one object, the split between "source" and "iterator" is misleading. A reader might think the command runs from one entity and targets another.

I replace every use of either alias with `entity` and drop the two declarations. The `ServerLevel _level` pattern binding stays, and so do the permission level and the command text. The guard keeps its meaning: the command is still skipped on the client or when no server is present. The same cleanup applies to the `_ent` aliases elsewhere in this procedure and in the other procedures, so the style stays consistent. Nothing observable should change. A check only needs to confirm that a failed roll still kills the entity server-side and does nothing on the client.